The helper that ad-platform wrappers call to record show and click events carries a vague name, and the native MobileFuse wrapper pulls its logging utilities `L` and `LogRequest` from an unrelated package, unlike the banner and interstitial MobileFuse wrappers. Every ad-event call site should use the reporter's clearer name and the statistics core location for logging, so the ad layer reads the same throughout and builds against one set of definitions.

In this native MobileFuse wrapper, the show callback and the click callback each call `StatUploader.cacheRequest`. Each call passes the activity, `senseName`, an encoded event label, the platform name, and the platform type joined to `layoutType`, plus `adid`. The `L` and `LogRequest` imports point at the `com.melvalia.today.`14`` package. The sibling MobileFuse wrappers currently import them from `statistics.utils`, and both are moving to `statistics.core`. The rename of the reporter to `AdClickReporter` spans every ad platform: Admob, Max, MobileFuse, custom full-screen. So this file has to follow, or it will stop compiling.

For the reporter, I only rename the import and the two call sites. The arguments and encoded label values stay exactly as they are, so the recorded events keep the same data. I also point `L` and `LogRequest` at the core package, to match the other MobileFuse files. `AppConfig` still comes from the `14` package, so that import stays. One edge case is `NativeAdmobListener`, which imports the old name as a nested `AdSwitches.StatUploader`; it has to switch to the top-level `AdClickReporter` like the rest. After the rename, I'll search for any leftover `StatUploader` reference or old `utils.L` import. A test should confirm that the native show and click callbacks still cache one request each, with unchanged arguments.